A text's line height is lost whenever saved editor prefs are reloaded. It is written to JSON under line_height, but the reloaded text always reports 0. It should come back as the value that was saved, and texts without the key should still load as 0.

Today the TextPrefs constructor that takes a JSONObject passes it to the PrintTextTemplate constructor and then sets mLineHeight to 0 unconditionally. toJson writes the value under KEY_LINE_HEIGHT, so a save and reload silently drops it, and the javadoc even records that it resets on a round trip. The fix belongs right there: read KEY_LINE_HEIGHT back with optInt. optInt falls back to 0 when the key is absent, which keeps older saved data loading as it does now, so I don't need getInt and a try/catch. I'll rewrite both comments so they describe the new behaviour.

Prefs builds every text through this constructor, so parsed prefs pick up the height with no other edits. A test should build TextPrefs from a template with height 33, push it through toJson, toString, a new JSONObject and the constructor, and check that getLineHeight returns 33.